The test ownWorkRoleIsRecordedSavedAndUploaded in RoleRecordRecordJobsTest presses the detail screen's bottom record button with a plain programmatic click. That skips what a real tap goes through and leaves the screen size unspecified. The test should press the button the way a user would, on a defined phone-sized screen, so it checks the real recording flow and gives stable results.

Right now the test opens the creator's work detail, waits for the progress dialog to go away, and then calls performClick on btn_bottom_record. Then it waits for the role-group selection dialog that has btn_confirm. performClick goes straight to the listener. It ignores whether the button is laid out, visible or inside the window's bounds, so the test could pass even when a user could not reach the button. Another works test already drives its screens through ShopScreens, so I'll use ShopScreens.tap here too. I'm inferring that it sends a real touch at the view's position. That only means something if the view has a real size and place, so I'm pinning the test to a phone configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"). Without it, Robolectric's default display could put the button somewhere else.

The test still needs to pin down that the real tap opens the selection dialog and that the rest of the flow still records, saves and uploads. I should check whether the detail layout needs scrolling to bring the bottom button into view at 640dp height. I should also check whether the other steps in this test that use performClick need the same treatment.